In the focus news list, some rows come out blank or half-filled with no clue as to why. A picture-set item with fewer than three images, or an item whose image URL list is missing, throws partway through binding. The catch-all in getView swallows the exception silently. Such rows should bind without failing wherever the data allows. When something does go wrong, the failure should be logged with the row position so it can be diagnosed, not hidden.

Today getView wraps all row creation and binding in a try with an empty catch, so any exception leaves the row in whatever state it had reached. In the three-thumbnail layout (holder3), any item whose media type is "6" reads the first three entries of getImgs() and casts each to PictureNews. If imgs is null or has fewer than three entries, that throws. In the single-thumbnail layout (holder4), the code calls getImgUrls().size() with no null check, so a missing list throws too. Both failures vanish into the empty catch, and the row shows up partly bound or not bound at all.

I want to fix the data-driven failures at the source and not only report them. For the picture-set branch, I only take the imgs route when imgs is non-null and has more than two entries. Otherwise the item falls through to the existing imgUrls branch, which is what non-picture-set items already use. That branch still needs a look to confirm it copes with a short or null imgUrls. For holder4, I add a null check before the size check, so a missing list is treated the same as an empty one and takes the no-thumbnail path. I keep the outer catch, because narrowing it risks crashing the list on cases I haven't found yet. But it should log through Log.e with TAG and the position, so future failures can be traced. I need to confirm that TAG and the Log import exist in the class. The comments above the try and the branch should be updated to match.

Tests should bind a media type "6" item with null imgs, and one with exactly two imgs, and check that the imgUrls path runs. They should also bind a holder4 item with null imgUrls and check that no exception reaches the catch.